The fixed suffix appended before computing the vcode digest is written differently from screen to screen: the phone-change screen uses one placeholder, login another, the security-phone screen a third. Anyone filling in the real value has to hunt down several spellings and can easily miss one. Every screen should use the same placeholder text.

In Update_iphone, both the old-phone verification step and the new-phone submission build the vcode string the same way. They concatenate the account name from the "user" preferences, the phone number and the code, then append the literal "YOUR_MD5_KEY", and pass the result to Md5.getMD5. Logins appends "YOUR_MD5_SALT" and Mibao_iphone appends "YOUR_SIGN_KEY", even though these are meant to be the same fixed suffix. Because the names differ, a search for one of them misses the others, so a value can be filled in on one screen and left on another.

I will change both literals here to "MD5_SALT_PLACEHOLDER". Logins and Mibao_iphone get the same string, and the newly added screens probably need it too, which I still need to check. I am not introducing a shared constant, because every caller currently inlines the literal. The concatenation order of account, phone and code stays the same, and so do the null and length checks and the posted parameters. A test should fix the vcode for known inputs as the MD5 of that exact concatenation with the unified suffix, on both calls in this screen.